The report screen's binding identifies its two included layouts, report_common and report_common_bottom, by hard-coded integer resource IDs. These numbers break silently whenever resources are renumbered. The binding should refer to these layouts by their symbolic resource names so inflation stays correct across builds.

In ReportBinding's static block, IncludedLayouts is set up for slots 3 and 4 using the names "report_common" and "report_common_bottom". Next to those names sit the literal layout IDs 2131493471 and 2131493472. Those values are only right for one particular resource table. If a layout is added or removed and aapt assigns new numbers, the include would inflate the wrong layout or fail, and the compiler would say nothing. The fix is to use R.layout.report_common and R.layout.report_common_bottom, which means this file has to import me.tx.miaodanjisu.R. I'm keeping the slot indices and name strings exactly as they are, because the constructor's casts of os[3] and os[4] depend on them.

The other bindings have the same pattern: ReportBinding3, ReportCommonBinding, ReportItemBinding, the step, rank, poster, message and task-record bindings. Each gets the same treatment, adding the R import where it is missing. A good check is that the report screen still inflates both includes into the right slots after a resource rebuild, and that the project compiles, which proves the layout names resolve.